The survey presenter still uses the old time and fragment types: j$.time.Instant from the desugaring shim, plus SupportFragmentManager, SupportFragment and FragmentTransactionRecord for the prompt dialog path. The rest of the project is moving to java.time and the AndroidX fragment classes, so this file should follow. It should keep showing the survey prompt the same way: one prompt per tag, replaced into the given parent view.

Right now SurveyPresenterImpl imports Instant from j$.time. When the host activity is a FragmentHostActivity, it fetches a SupportFragmentManager and checks for an existing fragment under the "com.google.android.libraries.surveys.internal.PromptDialogFragment" tag. If none is found, it instantiates a SupportFragment by class name with the prompt arguments, builds a FragmentTransactionRecord on the manager, replaces into parentViewId under that same tag, and calls commitInternal(true, true). These types are out of step with the other files I'm moving to androidx.fragment.app and java.time.

This is a type-level move only. I'll switch the import to java.time.Instant and add androidx.fragment.app.FragmentTransaction. The local variables become FragmentManager, Fragment and FragmentTransaction, and the transaction is built with new FragmentTransaction(supportManager), the same shape I'm using in ActionConsumer and OverviewPresenterPortrait. I'm keeping the tag-lookup guard, the replace arguments and the commitInternal(true, true) call exactly as they are, so behaviour doesn't drift. The file also has to resolve FragmentManager and Fragment. I probably need imports for those too, and that still needs a look. I also need to confirm that supportFragmentManager() on FragmentHostActivity returns the AndroidX manager, and that FragmentTransaction actually exposes a constructor taking a manager and a commitInternal(boolean, boolean) method.

A test should pin down two things. First, a FragmentHostActivity with no tagged fragment ends up with exactly one prompt fragment under that tag in parentViewId. Second, calling the presenter again while that fragment exists does not add a second one, and takes the else branch instead.